Test comments still carry internal tracking labels such as "J1.6" and "J1.4". Readers outside the planning effort cannot decode these labels, and the labels go stale. The comments should describe the behavior in plain words, without the codes, so they stay understandable.

MainActionReceiverTest has a class Javadoc that opens with "J1.6:" before saying that the main screen follows the app's local broadcasts. In setUp, the comment above the TestSupport.waitForRequest("Contact/getNewFriends", 5000) call calls the awaited traffic "start-up work (J1.4)". Those labels are probably milestone or requirement numbers. The surrounding sentences already say what the test and the wait are about, so I can drop the codes and keep the prose as it is. Swapping them for a longer explanation would add nothing.

Only comments change here. The server start, the activity built through Robolectric.buildActivity, and the request wait all behave as before, so no test needs adding or changing. The same labels probably appear in other test files, but only this file is being edited. I still need to search the project for the remaining ones so the cleanup is consistent.